After a user edits their phone number, no screen lets them enter the verification code sent to the new number. The edit screen just logs a warning and goes back, so the change can't be confirmed. Users need to land on a code-entry screen for the updated number.

Right now EditPhoneNumberFragment observes the phone numbers emitted by viewModel.observeLoading(). For each one it builds a PhoneVerificationDirections route with the PHONENUMBER_UPDATE reason. It then logs "no screen for $route" through Logger.warning and calls navigateBack(). The route is a plain data class that nothing navigates to, so the user is dropped back a screen with the code unused. The login flow has the same gap, because its view model only logs when the code is sent.

The fix is to make PhoneVerificationDirections.create return a real destination, a PhoneVerification carrying the number and reason. The fragment factory maps that destination to a verification fragment. This fragment then calls findNavigator().navigate with it instead of going back, and the Logger import goes away. A LOGIN reason is added so the login screen can reuse the same route. A test should check that an emitted number navigates to PhoneVerification with PHONENUMBER_UPDATE and the exact number, and that the screen no longer navigates back.